Several test classes each copy the same block of code: read stubs/seed.json with Gson, tweak one field, write the result to a temp file, and point the stub.seed property at it. Filter and district-search tests also copy Explore's setup for opening the screen. This duplication is noisy and easy to get out of step. Each test should state only its seed tweak, and the setup should be shared.

Today forcedUpdateShowsTheUpdateDialog in AppStartTest builds its own Gson instance. It parses stubs/seed.json into a JsonObject and sets config.androidVersionCodeIsForce to 20001000. It then writes the result to a temp file and sets System property stub.seed before starting StubServer. MoreTest does the same to change the landlord commission, and ExploreTest does it to empty listings and visits. Only the mutation differs between them, so I am moving the read, copy and write work into StubBackend as a static useSeed method. It takes a Consumer<JsonObject> so that Java callers can pass a lambda. It needs @JvmStatic so that Java can call it as StubBackend.useSeed.

In this test the call becomes one line, followed by the StubServer.start that was already there. Moving the file I/O also lets MoreTest's startServer drop throws IOException. That leaves the Gson, File, Files and StandardCharsets imports unused here, so they go. The cleanup of stub.seed is unchanged. The helper's doc notes that clearProperty("stub.seed") undoes it, and how each test clears the property probably still needs a check. The behaviour must stay the same: the forced update version is seen and the dialog appears. While I'm at it, I'm pulling the duplicated Explore opening into ExploreTest.openExplore and shown for FilterTest and DistrictSearchTest.